The laser dissipation and refraction overrides for living entities cast the result of the capability lookup to ILaserDissipation, even though the lookup already returns that type. The cast is noise that hides the real type information. I'd like it cleaned up so the code reads plainly.

In the mixin on the basic laser tile entity, the two injected methods both check whether the hit entity is a LivingEntity. If it is, they fetch the Capabilities.LASER_DISSIPATION_ENTITY capability. When that capability is non-null, its dissipation or refraction percent replaces the computed value. Both fetches wrap the call in an explicit (ILaserDissipation) cast. The local is already declared as ILaserDissipation, so the cast only helps if getCapability returns something wider. I expect the entity capability is typed so that getCapability yields ILaserDissipation directly, which makes the cast redundant. I should confirm that typing before dropping the cast.

I'll remove the cast in both places and leave the null check and the return logic untouched, so behaviour stays the same. If the capability's declared type turns out to be wrong, the compiler will catch it now instead of a cast at runtime. A test doesn't need much beyond compiling. I'd also check that an entity with the capability still gets its dissipation and refraction values, and that one without it falls through to the computed value.